The chat screen's DisposableEffect class declares its function interface under a partial `functions.Function1` name that probably does not resolve. Its receiver null-check also goes through an unclearly named helper. It should use the standard Kotlin function interface and null-check so it builds and matches the other effect classes.

Right now ChatSubscriptionEffect says it implements `functions.Function1`. That qualifier looks incomplete and probably fails to resolve. In `invoke`, it casts the receiver to V.F_2 and passes it to `c5.k_2.f` with the name "$this$DisposableEffect". That is a parameter null-check, but the name says nothing about what it does. RosterLoader, SignInAction and LeagueContentBuilder are moving in the same pass to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the `kotlin.jvm.internal.Intrinsics` checks. So I'll use the fully qualified `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` here too, rather than adding an import for the short form or keeping the old helper. That keeps all four classes consistent.

The runtime behaviour should stay the same. The null-check still runs on the cast receiver with the same parameter name, and the listener registrations that follow are untouched. I'll still look over the rest of the file for other old-style references. A test should confirm that the class can be passed wherever a Function1 effect is expected. It should also confirm that invoking it registers the message and team listeners, and that a null receiver throws.